When a parent adds a new document and attaches a photo taken with the camera, the attachment grid in the new-document form decodes the whole photo at full resolution just to show a small thumbnail. Modern phone cameras produce very large images, so this wastes memory, can make the form sluggish or crash it with out-of-memory errors, and shows a tile far bigger than it needs to be. Camera photos and other image attachments in that form should be displayed scaled down to thumbnail size, while PDFs keep their existing icon.

Right now AttachmentAdapter3.getView inflates a fresh row every call and, for any path not ending in ".pdf", calls BitmapFactory.decodeFile on the path and hands the result straight to setImageBitmap. That decodes the full-size image with no sampling at all. For a camera shot of thousands of pixels per side, that means a bitmap of tens of megabytes per grid cell, created again every time the grid asks for the view, since convertView is never reused. That is the cause of the memory pressure and the oversized drawable.

The code suggests an obvious local fix: decode bounds first with inJustDecodeBounds, compute an inSampleSize from the ImageView size, and decode again. I'd rather load the file through Glide into the thumbnail. Glide sizes the decode to the target view, does it off the main thread, caches the result, and handles orientation, so I don't have to hand-roll sampling math or worry about the view not having been measured yet. I'll probably need to check that Glide is already a dependency of the project, or add it. The stale doc comment about decodeFile returning null for undecodable files has to go, since the Glide path behaves differently; I'll trim it to just the part about rows not being reused. The Bitmap and BitmapFactory imports go, and File and Glide come in.

Edge cases: PDFs must still get their own branch untouched. Because the load is now asynchronous, the ImageView may briefly show whatever the layout gives it, probably the ic_jpg placeholder, before the photo arrives, so any test has to wait rather than assert immediately.

For the test I'll drive the real flow in DocumentsTest: open "Others" → "Upload Document", tap add, open the attachment chooser, pick the camera, read the EXTRA_OUTPUT uri from the started camera intent, write a large 4000×3000 JPEG there with ImageIO, and deliver RESULT_OK. Then wait until the grid has one child whose drawable is present and not created from R.drawable.ic_jpg, and assert the drawable's intrinsic width does not exceed the ImageView's width. That pins down both that the photo is displayed and that it is scaled to the thumbnail rather than decoded at full size.